The helper classes have built up duplicate and unused entry points. In Logger2, several methods just repeat one another or sit uncalled. Callers face a confusing surface with many names doing the same thing, and that makes the code harder to read and maintain. The unused and redundant ones should go, leaving one clear form of each.

In Logger2, log writes an info line through SentryLogcatAdapter, and reportError is an exact copy of error. The three methods fail, throwIllegalArgument and throwIllegalArgumentMessage all throw IllegalArgumentException with the message. throwAssertion throws an AssertionError. I am removing log, reportError, fail, throwIllegalArgument, throwIllegalArgumentMessage and throwAssertion. I am keeping the warning method, error, throwIllegalStateMessage and the unreachable-branch helper. The same cleanup runs through Checks, ExceptionFactory, ThrowHelper and the other helper classes, so Logger2 should follow the same rule.

Before removing any of them I still need to check each one for call sites across the whole project. If a caller turns up, I move it to the surviving method with the same behaviour: error in place of reportError, and a direct IllegalArgumentException throw in place of the argument-failure variants. Any place that used log or throwAssertion has to be looked at one by one. The main check afterwards is that everything compiles. A test could confirm that error still logs and that throwIllegalStateMessage still throws IllegalStateException carrying the given message.